Intent actions and extras across the app's click listeners are written as raw string literals such as "android.intent.action.VIEW". They should use the framework's named constants instead. Typos in those strings fail silently, and the literals make the code harder to read and search.

In OpenFirstAppListener, the click handler builds a view intent from the literal "android.intent.action.VIEW". It does this only when GlowPaintActivity.remoteApps is non-null and has more than zero entries, and the intent carries the URL of the first AppInfo. The sibling listeners for the second through fourth apps repeat the same pattern. So do the share, delete and app-open listeners, which also spell out the send, media-scan and extra keys by hand. A misspelled string still compiles and only fails at runtime, so I want the compiler to check these names.

Intent.ACTION_VIEW has the same value as the literal, so the intent that gets fired does not change. I am only swapping the literal for the constant. I leave the null and size guard and the get(0) index exactly as they are. A test should confirm that tapping with an empty or null list does nothing. It should also confirm that a populated list starts an activity whose intent has the view action and the first app's URL. The same kind of check applies to each sibling listener, using its own index.